The trip-end dialog binding does not line up with the rest of the app's view-binding setup. It implements a local BaseBinding interface and uses a ViewBindings helper from a project-local binding package. It also looks up its eighteen child IDs through R.ResourceIds rather than the usual R.id. The other binding classes are being moved onto the AndroidX view-binding library and standard resource IDs. This one should follow, so that it compiles against the same dependencies and callers can treat it as an ordinary AndroidX ViewBinding.

DialogTripEndBinding binds a FrameLayout root to eighteen required child views. Its static bind path declares an int id and enters a labelled missingId block. It fetches each child in a fixed order with ViewBindings.findChildViewById, casts the result to the field's type and breaks out on the first null. The break skips the constructor and reaches the throw, which reports the last id tried. The class implements BaseBinding from a local binding package. Every id comes from R.ResourceIds, for example R.ResourceIds.bikeImageView and R.ResourceIds.tripStartStationTextView.

The problem is consistency with the rest of the project. Sibling bindings such as ActivityFavoritesStationsBinding, DialogBikeDetailsBinding and ActivityCompleteAccountBinding are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to R.id. ActivityTripDetailBinding goes further and drops helpers with unclear names, a_2 and b_2, in favour of the same AndroidX types. If this class stays on the local interface and on R.ResourceIds, it probably stops compiling once those local types and the R.ResourceIds accessor go away. It also cannot be passed to code that expects an AndroidX ViewBinding.

The fix is small. I swap the two imports for the AndroidX ones, change the implements clause to ViewBinding, and rewrite each R.ResourceIds.x as R.id.x. I keep the missingId block, the lookup order and the explicit casts. I could rewrite the bind method in some other style, but the block's comment says the lookup order decides which missing id gets reported. Changing the order or structure would change the error callers see, so I preserve the order exactly. The casts also stay. The comment on loadingBar notes that a view with that id of the wrong type fails with ClassCastException rather than the missing-view exception, and that behaviour should survive. The comment on tripEndDialogContainer says it is a child looked up like the others while the FrameLayout root is kept apart. That stays as it is.

Edge cases come down to whether the new types match what the class needs. The AndroidX ViewBinding interface requires getRoot, so I need to check that the class already exposes one with a compatible signature. That method sits outside the parts I am editing, so it still needs a look. I also have to confirm that every id here really exists under R.id in the layout, including tripEndDialogContainer and loadingBar. The same goes for the other sixteen: a name that existed only under ResourceIds would now fail to compile. The R class is com.telmerio.vls.luxembourg.R, and I should confirm it generates all eighteen names under id.

Beyond this file, the build needs the AndroidX viewbinding dependency and view binding enabled, probably through Gradle configuration. Any remaining classes that still import the local binding package, or the viewbinding.BaseBinding variant one sibling uses, should move in the same sweep. After that the local interfaces and helpers can probably be deleted. Callers that typed variables as BaseBinding need to switch to ViewBinding.

A test should inflate the trip-end layout and check that bind succeeds with all eighteen fields non-null. It should then remove a child view and check that the exception names the first missing id in the existing order, for example bikeImageView ahead of bikeLayout. A third case puts a non-LoadingBar view under the loadingBar id and expects ClassCastException.